The parcel creator that rebuilds a Feature still uses throwaway local names such as str, j and i. Because of them, nobody can tell from the code which parcel field feeds which constructor argument. I want those locals to say what they hold, the way the rest of the codebase is being cleaned up, while the parsing behaviour stays exactly as it is.

Today createFromParcel in ValueCreator validates the object header and then loops until the parcel position reaches end. For each header it switches on the field id. Field 1 is a string name, field 2 is an int, field 3 is a long value, and anything else is skipped. The loop writes into per-iteration temporaries named str and j and then copies them back into name and value. The int sits in a variable called i and goes straight into the second argument of the Feature constructor. Those names hide the meaning. In particular, i is really the legacy version field that sits alongside the long value. I will call it legacyVersion, and the temporaries nextName and nextValue, since they hold the candidate next state of name and value.

I am deliberately renaming only and not restructuring. The temporaries could be folded away by assigning name and value directly in each case. That is tempting, but it touches control flow in a hand-written parser, and keeping the shape makes the rename easy to verify. The default starting values stay as they are: null name, 0 version, -1 value. So do unknown-field skipping and ensureAtEnd. Nothing outside this method refers to these locals. A test should write a Feature with each field set, including the case where the version or value field is missing. It should then confirm that the round trip gives the same name, version and value, and that the defaults of 0 and -1 still apply.